Starting a program workout from the workout overview screen only closes that screen when the server confirms the start. The user is dropped back where they came from and has to find the workout again to actually do it. After a successful start, the move-by-move session should open directly with the sets the server returned. Both network calls on this screen should also clear their progress overlay once they succeed.

Today `onStartProgramWorkout` subscribes to the start call and calls `finish()` on success. It never uses the response, so the exercise sets the server sends back are thrown away, and the progress state set up before the call is probably left on screen until the activity goes away. The success path of the workout-data load also never calls `disableUITouchWithProgress`, so its progress text probably stays up too. I want the start call's success to first turn off the progress with `disableUITouchWithProgress(..., false)` on the `progressBar`. Then, if `response.response` is non-null, it hands `ExcercisesSetList`, the week-workout id from the `BUNDLE_PROGRAM_WEEK_WORKOUT_ID` extra (default 0) and `programId` to `workoutOverviewViewModel.openMoveByMove`. That is better than finishing and relying on a parent screen to relaunch, because only this screen holds the returned sets. I leave the error paths as they are, showing the snackbar.

I still need to check that `openMoveByMove` exists on the view model and what it launches. I also need to see whether the data-load progress really uses the `progressbar_text` view. A null `response.response` now leaves the user on the overview with progress cleared, instead of closing the screen. A test should start a workout and assert that the next started activity is the move-by-move session carrying the server's sets.